The binder stub's dispatch code compares transaction codes against the bare number 16777215, and its doc comment names that number too. A reader has to know it is the last user call code. The check should say what it means, with behaviour unchanged.

In dispatchTransact, any code greater than 16777215 goes to Binder's own onTransact. Lower codes run enforceInterface against getInterfaceDescriptor and then return false so the subclass dispatches. That number is the platform's LAST_CALL_TRANSACTION, which the comment already admits by writing the name in parentheses next to the literal. I reference IBinder.LAST_CALL_TRANSACTION directly and drop the literal from the comment. I do not copy the value into a local constant, because that would still keep a second source of truth. The comparison stays strictly greater-than, so a code equal to the constant still counts as a user call, exactly as before.

This matches the cleanup going on nearby, where bare 0s become Toast.LENGTH_SHORT, MODE_PRIVATE and Color.TRANSPARENT, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The IBinder import in this file still needs a check. A test should pin down that a code at the constant enforces the interface, and one above it reaches super.onTransact.